The lis tool's refinement loop never ends. When its input runs out it keeps printing the same screen and asking again, so scripted or piped runs hang and have to be killed. It should exit cleanly at the end of input.

Separately, it offers zoom-in links that leave the query unchanged. The tool should only offer links that actually change the query.

In refinement_interface_7_p_0 each pass prints the state and reads a line with io.read_line_as_string_3_p_0. It then hands the result to select_navigation_link_4_p_0. A failed selection leaves query and values unchanged, so the same screen is printed again. At end of input every read fails the same way, and the loop never terminates. The doc comment even says it never returns.

I'll check the read result's data_tag right after echoing the newline and return when it is 0. I take tag 0 to be the end-of-input case, probably, and that needs confirming against io.Result_1. Returning there is simpler than routing end of input through the selection code as another failure, and I'll update the doc comment to say so. In lis_navigation a zoom-in is currently added whenever the refined query has answers. I'll also require that the minimal refined query differs from the current one.

The test should feed a script ending in EOF. It should assert the process exits within a timeout and that a Capital zoom-in appears on the first screen. After picking Washington, who is a City but no Capital, no zoom-in should be offered.